The online member count on a dating show room is kept as a String, so any code that compares, sorts or formats it has to parse text first, and a missing or non-numeric value can slip through. The count should be a number end to end.

CpDatingShowRoomInfo keeps memberOnline as a public String, and getMemberOnline returns that String. The value is an online count, so every consumer probably parses it or pastes it straight into a label. A null or blank string can show up as empty text or cause a parse failure at the call site. I am changing the field and the getter to int so the model holds a number. I am not adding a separate numeric getter next to the String one, because that would leave two representations that can drift apart. The class is Serializable and has public fields, so changing the type breaks direct callers that use it as a String.

Other files have to change with this. Any place that writes memberOnline from a String, or binds it to a TextView, needs a look. Passing an int to setText would be read as a string resource id, so those calls need String.valueOf. The JSON mapping also needs a look, to make sure the server sends a number or that the parser converts it. A missing value becomes 0 with a primitive int, not null. A test should deserialize a room and check that getMemberOnline returns the numeric count, including 0 when the field is absent.